The mod's "likes" procedures, such as the marbled crayfish's, no longer compile against the game version we are moving to, because the way they turn fractional world coordinates into block positions is not available there any more. Every place that samples nearby blocks this way needs updating so the mod builds again. Scoring must not change: the same random sampling, the same block checks and the same weights for water, duckweed, heat lamp, the other vanilla block and crayfish eggs. This matters because a single broken procedure stops the whole mod from loading.

The crayfish procedure builds a score it calls HoverflyJoy. It runs five loops of 20 samples each. Every sample picks a cell near the entity: x and z are offset by a random integer from -4 to 4, and y by one from -2 to 2, drawn with Mth.m_216271_ and a fresh RandomSource. It reads the block state there and compares the block with a target. Water adds 2 per iteration, and that loop counts a hit if either of two separately drawn positions is water. Duckweed adds 2, the heat lamp adds 10, the vanilla block in the fourth loop adds 8, and MARBLED_CRAYFISH_EGGS adds 3. Each position is made by passing the three sums straight to the BlockPos constructor.

That constructor is the problem. x, y and z are probably doubles, so each sum is a double, and the build we are targeting no longer has a BlockPos constructor that takes doubles. Every one of these call sites fails to compile. The fix is to build the position with BlockPos's static factory for double coordinates, m_274561_, which floors each component to the containing block cell. As far as I can tell that is what the old double constructor did, so every sample should land on the same block as before.

I don't want to cast the sums to int or call Mth.floor by hand at each site. A plain int cast truncates toward zero, which differs from flooring for negative coordinates with a fractional part. An entity at x = -3.5 would then be sampled one block off from before, and the score would drift quietly in half the world. Adding floor calls by hand would work, but it would make these already dense expressions even harder to read. It would also duplicate what the factory already does. The factory keeps each call almost the same shape as before.

Order of evaluation matters more here than it looks. Each coordinate expression draws its own random number, and the water loop's second position is only evaluated when the first check fails, because of the short-circuit ||. Swapping the constructor for a static call with the same three arguments in the same order keeps both the number and the order of random draws. It also keeps the short-circuit. I'll leave the surrounding structure and the comments about the water loop and the heat-lamp weight untouched.

The same pattern turns up in the other procedures. The Lyrarapax and brown anole likes procedures use the same sampling shape. The mouse lemur procedure builds its position from precomputed offsets and passes it both to the block-state read and to the block-entity lookup for "fruitlvl". The cornsnake item tick procedure samples a radius of 6. They all need the same replacement so nothing still calls the removed constructor. I should search the project for any remaining double-argument uses of new BlockPos, including files I haven't opened yet. The compiler will catch them anyway.

To test this, the first check is that the project builds. Beyond that, a test should show that for fixed coordinates, including negative fractional ones, the new position equals the floored cell. It should also show that with water, duckweed, a heat lamp or eggs placed nearby, the score stays within the same bounds as before, for example at most 200 from the heat-lamp loop over its 20 samples. Because the sampling is random, a reliable test would fill the whole sampled area with one target block, so every sample hits and the loop's total is exact.